The favorites screen code is hard to read because of placeholder and inconsistent local names. Arrays of dialog entries are called `foo`. The page-count quotient in the background loader is also `foo`. One boolean uses a snake_case name copied from its preference key. Two view lookups still carry casts that add nothing. Nobody should need to decode these names when working on paging, the page-picker dialog or sharing. The names should say what the values are, and the screen must behave exactly as before: same pages, same offsets, same shared text, same stored preferences.

The activity builds two selection dialogs. One lists version names from LabelUtils.getAllNames. The other lists page numbers from 1 to totalPages. Both copy a List into a String array named `foo` and hand it to builder.setItems. In the page dialog, the lambda reads `foo[which]` to show a Toast. It also parses the same entry to compute `offset = (label - 1) * itemsPerPage` before calling reloadVerses. In the background loader, a third `foo` holds `itemCount / itemsPerPage`. That value becomes totalPages, or that value plus one does when the division leaves a remainder. The comment explaining that ceiling division also mentions `foo` by name.

Nothing here is broken. The cost is readability. The same meaningless name stands for two different kinds of thing, so anyone reading the paging logic has to trace each one back to where it was declared. In the share method, `share_with_promotion_url` breaks the camelCase used everywhere else in the class, and it only looks that way because it copies the preference key. `(ListView) findViewById(...)` and `(EditText) findViewById(...)` carry casts that the generic findViewById already makes unnecessary. This is probably true of this build, but I still need to confirm the compile SDK and AppCompat level support it before I drop them.

I am choosing plain renames over restructuring. I could pull the ceiling division into a helper, or cache `activityRef.get()` into a local in the loader. Both would change the control flow of code that touches a weak reference, and I don't want that in a naming pass. For the dialog arrays, `pageLabels` fits the page picker exactly. I reuse it in the version dialog to keep the two builders parallel. I also apply it to the loader's quotient so the explanatory comment stays consistent with the code. I'll admit a name describing a full-page count would read more accurately there. The boolean becomes `withPromotionUrl`. The preference key string "share_with_promotion_url" must stay exactly as it is, or existing users would silently fall back to the default of true.

The edge cases are about preserving semantics, not adding new ones. The page-dialog lambda captures the array, so the renamed array keeps its `final` modifier, and every reference inside the lambda must change together. Otherwise the code fails to compile, or a stale name is left dangling. The version dialog's anonymous listener keeps its own adjustment from a 0-based row to a 1-based volume, untouched. The loader still divides by itemsPerPage, so a zero value would still throw. The parse of "pref_verse_per_page_for_bookmark_and_favorite", which falls back to "5", is unchanged too. The comments that describe these behaviors stay as they are, apart from the variable name they cite.

The wider cleanup runs along the same lines elsewhere. The favorites database helper gets readable parameter names in getPage and getPageByTag, with explicit `this.` assignments. The highlighter's `chapter` becomes `reference`, along with its red-words lookup key. The pager activity gets clearer local and parameter names. Those changes don't alter any call signature this activity depends on beyond parameter names, so nothing here needs to adapt to them. I still want to grep for any leftover `foo` in the class.

Since behavior must not move, a test should pin down the arithmetic and text this code produces. With 5 per page, 12 items give 3 pages and 10 items give exactly 2. Choosing page label "3" at 5 per page sets offset to 10. The share body appends a newline plus R.string.url when the preference is on or missing, and appends R.string.url_no_promotion directly when it is off. Both dialogs should list the same entries, in the same order, as before.